Fragments across the app cast their lazily resolved navigation values to CountryListState. That type does not describe what these values hold, which is a navigation controller. The ranking list screen's getViewPool, and its siblings, should return and cast to androidx NavController so navigation reads correctly.

Right now getViewPool in RankingListFragment resolves scrollState on every call and casts the result to CountryListState. Per the existing comment, the cast throws if the value is of some other type. The same pattern appears in Settings, Timeline, Explore, Profile, EventProfile, FindParticipants and the dialog fragment, and in the role listeners that call navigateUp on the cast value. These values are nav controllers, so the custom type is the wrong abstraction. Naming androidx.navigation.NavController directly makes each call a real NavController call.

I'll swap the import and both the return type and the cast in every getter. I'll leave the delegate fields and the odd getter names alone, since renaming them is a separate concern. Callers such as SelfieFragment, which used pop, and SelfieObserver, which used refresh, have to move to navigateUp. I still need to check every remaining caller of getViewPool. A test should confirm that getViewPool returns the hosting NavController and that navigateUp from these screens pops as before.